When a new rider signs up and picks "Text message" as their notification choice, the account is created with a notification preference the rest of the app does not recognise. The profile's notification setting reads the stored value "text", but sign-up sends a different string. So the rider's choice is lost or shown wrongly afterwards. Sign-up should store the value the profile screen expects. The sign-up test should prove this by reading the created rider back from the server and checking the stored preference, not only that a rider was created.

The sign-up test in AuthJobsTest checks only that the server logged a line matching "Rider rider-N created for +12065550122" and that the log-in flow continues. It never looks at what the rider record holds. So the form can send "text message" for the text button, through both the mNotificationType default and the button_text case in CreateAccFragment, and the test still passes. Meanwhile the profile's notification setting reads "text". The fix is to send "text" from sign-up, and this test needs to pin that value down.

To read the rider back I already have riderAsStored, which calls riders/doGetOneWithMobilitiesAndPersonalInfoById. Today it uses the app's stored token from PreferenceService. In this test that token probably does not exist yet: the rider has just been created and is sent on to log in, not signed in. I don't want the assertion to depend on the app's session state, so riderAsStored should use a CSR token. riderOnServer already logs in with the CSR credentials inline. I'll pull that login into a small helper, csrToken, and use it in both places. That seems better than signing the rider in first, which would change the flow under test. Other callers of riderAsStored then read with CSR authority rather than the app's token. That should return the same record, but it is worth a look.

The rider id comes from the log line itself. I'll find the first matching line and take the second space-separated word, which is "rider-N". If no line matches, I throw an AssertionError carrying the log lines, so the failure still shows what the server printed, as the old assertTrue message did. Then I assert that notificationPreference equals "text" and add a short comment tying it to the profile's "Text message" reading.

On the app side, both spots in CreateAccFragment need the new value. If only one changed, the default path or the button path would still send the old string. The voice case already matches and stays as it is.